Sending a CIAT that has no aprovador fails partway through the notification step. The manager e-mail loop always tries to compare against the aprovador's matricula, so a CIAT without one breaks instead of just skipping that extra copy. The CIAT control tests also need work. They rely on shared fixture rows for body-part type and IRA, and they reuse a reassigned variable inside lambdas. Listing CIATs by the user's profile is not tested at all. I want sending to work without an aprovador, and the tests to be self-contained and to cover per-profile listing.

In enviarCiat, the manager-notification loop gives the aprovador one extra copy when enviouEmailAprovador is not 1 and the aprovador's matricula differs from the current manager's. That condition calls ciatVO.getColaboradorAprovador().getNu_matricula() with no check. A CIAT saved without an aprovador therefore fails right there. My fix adds a null check on getColaboradorAprovador() in front of the matricula comparison, so such a CIAT simply gets no extra copy. The comment should say so. I keep the matricula-only comparison as it is, since its company-agnostic behaviour is documented and not what this task is about.

The test's historico helper currently puts the raw ColaboradorVO constant in as responsavel. The screen does not work that way: it sets the logged-in user as loaded through JCSGSMObterColaborador.obterDadosColaborador. I will load the responsavel the same way, so the "De:" lines and the stored history reflect real collaborator data. The emissor's expected name then becomes "Ana Souza" in the assertions, probably because that is how the loaded record names her. I should confirm that against the collaborator data before relying on it. The helper also gains a throws clause.

There is a compile problem in the send-flow test. ciat is reassigned from obterCiat(chave) and then captured in assertThrows lambdas, which Java rejects for a local that is not effectively final. I will read the CIAT into a fresh local, lida, and use it for the rest of the flow, leaving ciat untouched. The unused Arrays import goes as well.

The detail test depends on a fixed TIPO code for the body-part type and a shared IRA constant. Both tie it to rows that may not exist or may collide with other tests. I will create a TipoParteCorpo named "Mao " plus the area through its own control and assert on NM_TP_PARTE_CORPO instead of the code. For the IRA, I will insert a fresh one through DBIra with obterProximoCdIra and inserirIra. I am also adding a small usado helper that builds an R096DieVO for a given EPI code, for the EPI-in-use cases.

The main new coverage is a listaPorPerfil test. It should fix verificaTipoColaborador: Ana gives 1, Bruno 4, Elisa 3, and null 1. verificaColaboradores should match Ana against a freshly loaded Ana and reject Fabio and Bruno. The test then builds a draft by Ana, an accident sent for Ana, one sent and approved by Bruno for Elisa, and a draft by Fabio. It checks obterListaCiatPorColaborador under each profile. Ana sees her accident and her draft, in that order. The manager's list, trimmed to these four, holds only the submitted one. Elisa sees only the approved one. Bruno with the own-only flag off sees 4 rows. With no known user and the flag on, the list is empty.

The exact meaning of nova's arguments still needs a look. If its third parameter is the aprovador, these CIATs are sent with none and exercise the new null check directly; that is probably part of why the guard is needed. The manager list is filtered with retainAll because other tests may leave CIATs in the same area. The count of 4 for Bruno with the flag off assumes this test's area holds only its own rows, which I should make sure of.